When a user shares a new property from its detail page, the share carries no picture of the property, even though the gallery has already loaded and shown the default picture. The share should hand on that already-loaded default picture, so the recipient sees the property image. It should not be downloaded a second time. The share count and the "分享成功" / "已分享N次" toasts should keep working as before.

Today the image loader is set up in FddApplication with ImageLoaderConfiguration.createDefault. That configuration probably does not put displayed images on disk, so there is no file the share could point at. The share flow only posts to /share/share_num and shows the success toast. I want the default picture the gallery displays to land in the disk cache. The share can then pass the cached file's path as imagePath to the share menu's params. Downloading the image again just for sharing would be wasteful, and passing a Bitmap from ImageFetcher's memory cache would need an extra write to disk. So I switch the default display options to cache both in memory and on disk. While here, I guard ImageFetcher.getCachedBitmap against a null url, since a property may have no default picture. The share code in the activity still needs a look to wire the path in.

The test in NewPropertyDetailActivityTest has to pin this down. It first waits until ImageLoader's disk cache holds a file for activity.property.getDefPic(), because the path is only meaningful once the gallery has fetched the picture. Then it shares, waits for both "分享成功" and "已分享1次", and still checks that share_num got id 1. Finally, through ReflectionHelpers, it reads the shareMenu's params map and asserts that imagePath equals that cached file's path.